The ranking filter screen gets its view binding from the generated `databinding.FragmentRankingFilterBinding`, whose fields (`recycler`, `loader`, `reset`) carry raw layout-id names. Move the fragment to a hand-written binding in the app's UI binding package, with descriptive field names, so the code reads clearly and matches the other ranking screens.

Right now `RankingFilterFragment.getBinding()` casts the delegate result to `FragmentRankingFilterBinding` from the `databinding` package. `RankingFilterUpdater` reads `recycler`, `loader` and `reset` off it to switch the list and loader visibility and to show or hide the reset button. I'm adding a `RankingFilterBinding` in `app.ui.binding` whose fields are `closeButton`, `confirmButton`, `progressBar`, `filterList` and `clearButton`, with `rootView` as the root. The fragment needs its import and the cast/return type in `getBinding()` swapped. The updater then uses `filterList`, `progressBar` and `clearButton` and keeps its visibility logic unchanged. The info bottom sheet fragment moves to its own binding in the same package in the same pass.

I'm changing the type, not keeping the old one with aliases, so two parallel bindings don't linger. The delegate in `this.binding` and whatever function builds the binding (the class doc names `RankingFilterBindingFunction`) probably must return the new type too, or the cast fails at runtime. That needs a look. A test should inflate the screen and check that loading hides `filterList` and shows `progressBar`, and the reverse. It should also check that `clearButton` appears only when a filter has a value.